Several screens subscribe to the config lookup on UserStateManager using the app's own ResponseAction callback type from the android package. The screens named here include CartoonImageActivity, CartoonDetailsActivity, ChapterMoreActivity, MainActivity, CartoonJumpActivity and UserPersenterFragment. The project wants these subscriptions to use the standard RxJava single-value callback instead, so the custom wrapper can be dropped. Behaviour on each screen must stay exactly as it is.

Today CartoonImageActivity calls fetchConfig twice, once with unlockAdCode and once with paymentAdCode. Both calls pass an anonymous ResponseAction<PostConfig> to subscribe, and the override is a single call(PostConfig) method. Since the only override is call, ResponseAction probably adds nothing beyond what rx.functions.Action1 already defines, but I still need to check that. It may have handled errors or done logging by default. Either way, swapping the type means the subscribe(Action1) overload applies, and any error handling should get a look.

The change itself is mechanical. I'll remove the android.ResponseAction import, import rx.functions.Action1, and use Action1<PostConfig> at both call sites. Each call body stays the same, including the null and empty ad-code checks.

The same swap is needed in CartoonJumpActivity, UserPersenterFragment, MainActivity, ChapterMoreActivity and CartoonDetailsActivity, and probably in other files too. After that, I'll search the project for any remaining uses of ResponseAction before removing it.

A quick test should fetch a config with a present ad code and with a null config, and confirm each screen still reacts the way it did before.